When the keep-info screen saves a remark, it hands its result back to the calling screen using a bare -1 plus a comment explaining what that number means. Readers have to trust the comment. The result code should name its meaning directly, and the returned data and behaviour should stay the same.

In the subscriber's success path, KeepInfoActivity$4 puts the remark on the object returned by KeepInfoActivity.access$200. It places that object in a new Intent under "keep_data" and calls setResult(-1, localIntent) before back(). The -1 only makes sense through the comment above it, which says it is Activity.RESULT_OK. Comments like that drift, and a literal hides intent when someone searches for RESULT_OK callers. Using Activity.RESULT_OK needs an android.app.Activity import. The value is identical, so callers checking for RESULT_OK see no difference. The "keep_data" extra and the order of setResult before back() stay as they are.

I'm keeping the part of the comment that tells the caller to read "keep_data" and dropping the part about the -1 value. PublisWishActivity$4 gets the same treatment so both screens read alike. A test only needs to confirm that the result code delivered to the caller is RESULT_OK and that "keep_data" carries the updated remark.